The public static helpers have misleading names. GrassBlock.getSeeds returns nothing and actually drops wheat seeds, and RedstoneOre.interaction actually lights the ore. Rename them so the names say what they do, and keep the callers and tests compiling and behaving the same.

GrassBlock.getSeeds is a public static void method. It rolls a one-in-eight chance while tilling with a hoe and spawns seed entities. It also guards against a null entity or an untagged held item. A "get" prefix suggests it returns seeds, which misleads anyone calling it from outside. RedstoneOre.interaction has a similar problem. It looks up a boolean "lit" property at a position and sets it, so "interaction" hides what it does. I'm renaming the two to dropSeeds and light. I'm not adding a second name that forwards to the old one, because keeping both would bring the confusion back. Behaviour should not change, including the call order in GrassBlock's use handler. Its comment warns that the seed call re-checks the held item after the damage, so I'm updating only that comment's wording.

Other things to update: every call site in RedstoneOre (the attack, step, projectile-hit and use handlers) plus its doc comments, and both test classes. In GroundBlocksTest the assertions stay as they are. About one drop in eight over 800 tries falls strictly between 60 and 140, and a null entity or a non-hoe held item gives no drops. Other callers of the old names probably still need a search.